The audio player screen has several playback and lifecycle bugs. Playback restarts from the first or requested track whenever the screen reconnects to the player service, even mid-song or after rotation. The repeat button never advances past the first mode. Sharing with no title or link still produces the "listening to" wrapper. A missing playlist can crash asset playback. Leaving the screen can leak the service connection and keep timers running. A saved shuffle preference is ignored. Each of these should behave as the user expects, without interrupting what is already playing.

When the player connection reports the service is bound, the handler consumes any pending auto-play request: an explicit `autoPlayTrack` wins, otherwise `autoPlayPending` starts track 0. It does this whatever the service is doing. Coming back to the screen while a song plays therefore restarts it. I want auto-play to run only when the service is stopped, or when it is paused on a different playlist, checked with `playlist.isSameAs(audioService.getPlaylist())`. Both request flags still get cleared in every case, so a request skipped now cannot fire later. The other cause is in creation: `autoPlayTrack` is read from the intent extra "AutoPlayTrack" on every create, including the one after a configuration change. I read it only when `savedInstanceState` is null and use -1 otherwise, while `fromNotification` stays read as before.

The repeat click handler switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and sets ONE_TRACK. Switching on `playlist.repeatMode`, falling back to OFF when `playlist` is null, lets the cycle advance. In `getListeningToText` the final `getString(R.string.listening_to, ...)` wraps even an empty string. I return an empty string when nothing was built and fix the doc comment to match. For asset tracks, `playlist.folder` is dereferenced with no null check. When `playlist` is null I fall back to `playlistId` as the folder, which is probably what the folder name comes from anyway. That still needs a look to confirm.

In the teardown path, which probably runs on stop given the comment about the next start, `unbindService` only runs when `playerBound` is true. If a bind was requested but the connection has not arrived yet, the connection is never released. Checking `playerBound || playerBindRequested` covers that, and both flags are reset afterwards as they already are. That same teardown leaves `blinkRunner` and the `progressRunner` callbacks alive. So I stop the blink, make `timeCurrentView` visible again so it is not left hidden mid-blink, and remove pending progress callbacks. Where the ticker is started during a UI refresh, I remove any pending `progressRunner` before posting a new one. A refresh no longer stacks a second self-rescheduling ticker, which would advance the time twice per second.

`getPlaylistMode` initialises `order` to SEQUENTIAL and then tests `order == null`, so the fallback branch is dead and the mode is always sequential. I read the stored "PLAYLIST_MODE" string from `getPreferences4()` and convert it with `ShuffleMode.valueOf`, leaving `order` null when absent so the existing fallback decides. The writer of that preference should store enum names. I still need to check that every place writing it does so, because `valueOf` rejects anything else.

I considered moving the auto-play guard into `playTrack` itself. But explicit user taps also go through `playTrack` and must always play, so the check belongs only at the deferred auto-play site.

Tests should pin down several things. Binding while the same playlist is playing or paused does not restart it, and binding while stopped does. Recreating with saved state ignores the intent track. Repeated repeat taps cycle modes. Empty share data yields an empty string. A null playlist with an asset track uses `playlistId`. Stopping before the bind completes unbinds. Two refreshes while playing leave exactly one pending ticker. A stored shuffle mode is honoured.